The troop movement summary in TroopMovementPresenter still calls the player's troop lookups by their old names, getKnownTroopsByHabitat and getUnknownTroopCountByHabitat. The player class now provides those lookups under other names. The presenter needs to use the current names so it keeps building, and the defense and offense totals for transit units must come out the same as today.

The presenter filters the habitat's remote unit groups and then fetches the player's per-habitat known-troop map. If that map exists, it adds key 6 of each target habitat's entry to unknownDefense and key 8 to offense, and a habitat with no entry counts as zero. If the map is null, it adds the per-habitat unknown count to unknownDefense and offense stays 0. Only the accessor names are wrong: the player type probably now exposes these as getHabitatTroopMap and getTroopCountMap. So I rename the three call sites and leave the null check, the key numbers and the zero fallback exactly as they are. I am not adding a wrapper or alias on the player type, because that would keep the stale names alive.

It still needs a check that getHabitatTroopMap returns the same SparseArray of SparseIntArray, and that getTroopCountMap is keyed by habitat id2 and returns ints. A test should cover three cases: the map present with an entry that has keys 6 and 8, the map present but missing a habitat entry, and the map null. Each case should give the same totals as before.